Code across the simulation model, wizard and resource UI casts objects to the raw INode type before passing them to setParent, addChild, setRoot and similar calls. These casts are noise, they hide type errors, and they break now that those methods take typed arguments. The call sites should compile cleanly without the INode casts.

In IEProjectTask, the import builds a sourceTask from projectTask.createInstance() and calls sourceTask.setParent((INode) parentResource). That cast is the only reason INode is imported here. With setParent now expecting the node's own typed parent rather than a raw INode, the cast probably no longer satisfies the signature, or at best it turns a checked call into an unchecked one. The fix is to pass parentResource directly and drop the import. I could keep a cast to a more specific type, as some other call sites need, but parentResource is probably already the right type here, so a bare argument is enough and lets the compiler check it.

The same clean-up runs through IEHelper, OpenSimulationAction, the resource models and the drop validators. Each site needs a look to choose between dropping the cast and narrowing it. A test that imports a project under a parent folder should confirm that the parent is still set correctly.